The status panel at the bottom of a form often shows stale content. After its message or buttons change, or after it is resized, the new text and buttons fail to appear or are laid out wrongly. The panel should always show its current contents at its current size.

Both of StatusPanel's update paths, the one that clears the message and buttons and the one that fills them in, end with revalidate() then repaint(). revalidate() only marks the panel invalid and defers layout to the validate root. Swing skips laying out a component whose isValid() already reports true. So the panel can keep an old layout, and a bounds change alone can leave it showing old children. The lightest fix I see is to lay the panel out directly. After revalidate() I call validate() so the children are arranged at once. I also override the deprecated reshape(), which setBounds goes through, to call validate() after super.reshape(). That way every size change relays out the panel, whatever validity flag it holds.

Calling validate() inside reshape() probably costs an extra layout pass per resize, but the panel is small. A test should update the panel's message and buttons, or change its bounds, and then check that the child components have non-zero bounds right away, without waiting on the event queue.